The view model calls EventBus and Picasso through unclear single-letter methods, so nobody can tell what the code does or compile it against the libraries' documented APIs. It should use the libraries' normal public calls, with the same behavior, so it stays readable and maintainable.

After the latch wait and `fetchTrace.stop()`, the background refresh sends a `BackgroundRefreshCompletedEvent` for `vintage.id` through `EventBus.b().g(...)`. The image preload skips null and empty URLs and otherwise calls `Picasso.d().h(imageUrl)`. These names say nothing about intent. From context, they mean the default bus posting an event and the shared Picasso instance loading a URL, so I'm switching to `EventBus.getDefault().post(...)` and `Picasso.get().load(...)`. Other classes are getting the same renames, so the project ends up consistent.

I keep this to a rename only. The latch timeout, the `InterruptedException` early return and the null-or-empty URL guard all stay as they are. While I'm in this code, I should check whether `load` with no fetch or target actually sends a request. A test should confirm that the completion event carries the vintage id, and that null or empty URLs never reach Picasso.